Drawing interpolated (colour-mapped) lines, triangles or quads crashes with a NullPointerException when no colormap has been set on the drawable. This happens whenever the vertex values are equal, or map to the same colormap entry. Such primitives should not crash when no current colormap exists. They should instead be drawn the same way as when the colours differ, so callers that never install a colormap still work.

The interpolated line, triangle and quad routines all take a solid-colour shortcut. For the line, the shortcut fires only when i1 == i2, and it calls fCurrColormap.getColor(indexToColormapIndex(i1)). The triangle and quad versions first check whether all raw values are equal. If they are not, they call indexToColormapIndex on each vertex to see whether every value lands on the same entry. When sameColor comes out true, they build a SolidPaint from fCurrColormap.getColor. Every one of these paths dereferences fCurrColormap without checking it. When it is null, equal values throw. The triangle and quad entry-index comparison probably relies on the colormap as well, though that still needs a look.

I want to guard every place the shortcut uses the colormap with fCurrColormap != null. Then a null colormap never reaches the colormap lookups there, and each primitive goes on to the existing interpolated-paint branch. That is simpler than adding a separate null-colormap fallback colour, and it keeps a single drawing path. I still need to check that the interpolated path itself behaves sensibly without a colormap. A test should draw a line with equal values, and a triangle and a quad with all-equal values, with no colormap set, and assert that nothing throws. Another test should confirm that with a colormap present, equal values still produce a solid fill.